Signed-in users on a learning project's detail page cannot get a credit certificate. The apply-for-certificate action does nothing, and the page has no control for it. Users who qualify should see an apply option on the project. When they use it, they should be shown their personal data to confirm. After confirming, a certificate should be generated, they should see the message "学分证明已生成", and the page should refresh. Without this, users have no way in the app to prove the credits they earned from a project.

Right now `onApplyCertificate` in the detail fragment's callback has an empty body. The detail binding never exposes a view that calls it. It only binds the content layout, the six texts, the resource list and `tvAction`, and that button's visibility follows `notStartedVisible`. `LearningProveQO` has no fields, so nothing could be sent even if something were wired to it. A comment in the class already lists "申请证明" among the page's buttons, but the flow behind it is missing.

My plan has three parts. The binding gets a `tv_apply_cert` view whose visibility follows a new `applyCertVisible` LiveData and whose click calls `onApplyCertificate`. The callback fills a `LearningProveQO` with the project id, a type of "learning" and the current user id. It then loads `queryProveLearning` into `proveNewLiveData`. From there the view model probably decides what happens next. If the user has already confirmed their data, it generates the certificate directly. Otherwise it publishes the personal data rows on `informationLiveData`. I could have skipped the query and always shown the dialog, or generated the certificate straight away. But the server is the one that knows whether the data has been confirmed, and users must never get a certificate built on data they haven't seen.

The fragment observes two results. `informationLiveData` builds a `PersonalDataConfirmDialog` from the list of string lists and shows it. I keep that dialog in a public field so tests can reach it. `certificateLiveData` ignores null and loading states. On success it shows "学分证明已生成" and reloads the detail through `detailLoader`. On failure it shows the resource's message instead, so a failed request isn't silent. The dialog needs a content-view base popup, and a helper that gives the row titles the width of the longest title so they line up.

Tests need a project in the certificate-eligible state. That probably means adding a fourth project, `l4`, to the fake server data. Both list tests that wait for `getItemCount() == 3` have to wait for 4 instead. Both the payment test and the new test need a signed-in user, so I'll pull that setup out into a shared `signIn()` helper.

The new test should cover the whole path. It signs in, opens `l4`, and waits for `applyCertVisible`. It checks that the apply view is visible, clicks it, and waits for the dialog to show. It checks that the first row's value reads " : 张医生", which pins the row layout and the separator. Then it clicks the confirm button, waits for the success toast, and asserts that the server recorded a credit certificate whose `projectId` is `l4`. That last check shows the right project id reached the server, not just that a toast appeared.